The local-import code in LocalFragment keeps the stored shelf list in a variable named `nullabLocalbook`. The name is misspelled and hard to read. It should get a clear, conventional name so the import block is easier to follow, and the behaviour must stay exactly the same.

When a local file is imported, the fragment builds a `ShelfBookBean` and sets its `book_id` to the file path. It then reads the stored list through `PrefsManager.getLocalBook()`, falling back to an empty mutable list, appends the new bean, and writes the list back with `setLocalBook`. Last, it calls `notifyDataSetChanged` so the row shows "已添加". The only issue is the local variable name `nullabLocalbook`, a garbled mix of "nullable" and "local book" that reads like a typo. I'll rename it to `localBooks`, which says what it holds.

I could also drop the nullable type and the safe call, since the elvis fallback already means the value is never null. But that is a separate cleanup. It might also need a look at what nullability `setLocalBook` accepts. So I keep the type, `var`, and `?.` as they are, and the rename stays purely cosmetic. The variable is local to this block, so nothing else references it. No new test is needed beyond checking that importing still appends the book and refreshes the row.